In the preset schedule list screen, setting preset schedules shows a progress dialog that only closes when a schedule update reply comes back. If no device is online, or sending fails for every device, the spinner stays up forever and blocks the screen. It should close whenever nothing is sent.

Right now `setPresetSchedules` shows `mProgressDialog` and then loops over `DeviceManager.getInstance().getDeviceDetailList()`. For each online device it calls `schedulePresets` for the schedules inside a try block. The only code that dismisses the dialog is probably the listener callbacks reached through `schedulePresets`. If the device list is empty, no device passes `isDeviceOnline()`, or every attempt throws before anything goes out, no callback ever fires and the dialog hangs.

I'll keep a local `dispatched` flag. It gets set once a device's `schedulePresets` calls finish without throwing. After the loop, if nothing was dispatched and the dialog is still showing, I dismiss it there. I'd rather do this than dismiss before showing or add a timeout, because it keeps the callbacks as the normal path and only covers the case where no callback can come. One partial case remains: if an exception lands partway through one device's calls, that device doesn't count. Tests should cover an empty list, all devices offline, and one online device, where the dialog stays up until its callback.